The staging order list builds its delivery-page link from a hardcoded URL constant, so it cannot follow a per-environment or runtime-configured web address. It should take the stage delivery URL from the app's central URL configuration, like other web pages are meant to.

Right now openDeliveryPage in StagingOrderListAdapter formats WebUrlConstants.STAGE_DELIVERY_URL with the order number and contract number and hands the result to the "webView" route through ARouter. That value is a fixed constant, so the delivery page always opens against whatever host was compiled in. Because the webview URLs are probably moving to a configurable holder, UrlConfig, I should point this adapter at UrlConfig.stagDeliveryUrl and swap the import. I won't keep a fallback to the old constant, because then there would be two sources of truth.

The format call stays the same, so the configured value still has to hold two placeholders in the order orderNo, then contractNo. If it is ever empty or has fewer placeholders, the link breaks, because String.format silently ignores the extra arguments. Other users of WebUrlConstants probably need the same switch, which I still need to check. A test should confirm that the formatted URL matches the configured template with both IDs filled in.